The compiler flags unnecessary casts across the TPF memory and heap view code, for example around MemoryViewUtil.getMemoryBlockRetrieval and getAdapter results. These casts add noise and warnings that hide real problems. They should be cleaned up with no change in behaviour.

In this pane the constructor and the selection handler both cast the result of MemoryViewUtil.getMemoryBlockRetrieval to IMemoryBlockRetrieval. The compiler reports that cast as unnecessary, so the method probably already declares IMemoryBlockRetrieval as its return type. Other sites fit the same pattern. getAdapter(Class) is now generic and returns the requested type. Collections and enumerations such as the pane enumeration and childrenViewControls are typed. getExtendedMemoryBlock already returns IMemoryBlockExtension. In each case the cast is redundant.

I am removing only the casts the compiler calls redundant and leaving the rest. The cast to IMemoryBlockRetrievalExtension stays, because it narrows after an instanceof check. The cast in currentRetrieval = (IMemoryBlockRetrievalExtension) memBlock.getMemoryBlockRetrieval() stays too, because it still changes the type. Nothing about runtime behaviour changes: the null checks and the comparisons against _memoryRetrieval stay exactly as they are. The same cleanup is applied to the sibling viewers, TPFCustomViewUtil and TPFMemoryAbstractView. A successful compile with the warnings gone, plus the existing view tests still passing, is enough to confirm it.